Several activity classes use private method names that have nothing to do with what the methods do. In the VOD player screen, the method that loads the current user, the VOD manager and the device is called checkAppInitialized. The one that starts playback and fills the share list is called postWriteTask. The one that cancels the wait timer is called logRunningTime. The same three names recur across other activities with unrelated meanings, so the ordering comments in onCreate are hard to trust and the code is easy to misread. Each method should carry a name that says what it does, with behaviour unchanged.

In the VOD player activity, onCreate calls three methods in a fixed order. checkAppInitialized reads the current user, vodManager and the VodDevice from the intent. initViews binds the views. postWriteTask calls initPlayer, refreshShareList and bindDeviceInfo. A fourth method, logRunningTime, logs "stop wait Timer." and cancels waitTimer when it is non-null. startWaitTimer calls it before scheduling a new VodClockTask at 50000 ms. It is also called from the branch that hides the wait view and from teardown, after uiHandler.removeAllMessages. None of the names matches the body. logRunningTime is the worst, because it implies timing or logging when the method actually cancels a timer.

I am renaming them to initData, initPlayback and stopWaitTimer. These follow the initViews convention the class already uses. I am not merging or reordering anything. The order comment in onCreate is correct about the dependencies and only needs the new names. stopWaitTimer is public, unlike the others. I keep it public because VodClockTask or other code may call it by name. I still need to search the project for external references to logRunningTime on this class and update them, or the build breaks.

The same meaningless names are used in other activities, including AddDeviceIntroActivityRE, ViolationDetailActivity, HelpActivityRE, UserTaskActivity and VerfyPhoneActivity. Each one gets a name that fits its own body, and comments that mention the old names are updated too. There is no behaviour to pin down beyond what already exists. Any tests should still pass after the call sites are updated. The one point worth checking is that startWaitTimer still cancels a pending timer before it schedules a new one.